The staff survey screens open the Event Visitor Survey and Exhibitor Survey forms with plain http addresses, in both the English and the Arabic flows. Other form pages in the app are moving to https at the same time, and a mix of schemes is inconsistent and likely to run into cleartext restrictions on newer Android versions. Every survey row, in either language, should open its form over https. The query string stays as it is today: event id, form type, language and user.

In the adapter's row click handler, the code branches on languageMode. It then matches keyValues, ignoring case, against the English survey titles or the Arabic ones, and builds loadurl by joining a fixed http prefix with eventid, a form_type of survey_form or exhibitor_form, a language value and user. That string goes into the bundle under "loadurl" for the next activity. The only fault is the scheme: all four literals hard-code http. The form pages in EventRegistrationForm are switching to https together with this file, so these four should match.

The smallest fix is to change the scheme in each of the four literals and leave everything else alone. Pulling the common prefix into a shared constant is tempting, since the same page path appears four times. But the host here differs from the one EventRegistrationForm uses, and I'd rather not change structure inside a scheme fix. The branch logic stays as it is: the case-insensitive title match, the extra bundle keys, and the case where keyValues matches neither title, which still starts the activity with an empty bundle. Users see no difference except that the pages now load over https.

Tests need to change with this. StaffTest currently expects the http strings from surveyUrl for ids 103 and 104 in English and 203 and 204 in Arabic, all with user=staff. Those assertions should expect https, with the rest of each query unchanged, so both forms are pinned for both languages. EventDetailsTest's base string for the registration form moves to https as well.